Several fragments carry misleading or misspelled local names. In the store-collection screen the callback parameter is called collectGoodsBean and the list parameter collectSoreList, so readers think goods data is involved. Elsewhere there are names like access_toekn, loolumnNum, heit, dataString, and a Weibo map called qqMap. The names should match what the values hold so the code reads correctly. Behaviour must not change.

In this fragment, getCollectionStore receives a CollectStoreBean but names it collectGoodsBean. It replaces collectStoreList and calls notifyDataSetChanged only when the bean is non-null and ret is 0, so a null or failed response leaves the current rows in place. setRecyclerView takes a parameter spelled collectSoreList and passes it to CollectStoreAdapter. Both names suggest the wrong data or are misspelled, and the goods name probably came from copying the goods fragment, whose empty getCollectionStore override has the same parameter name. I'll rename them to collectStoreBean and collectStoreList. I won't restructure anything, because the guard and clear-then-addAll order are correct as they are.

The setRecyclerView parameter will now shadow the collectStoreList field. That is harmless, since the method only hands the argument to the adapter, but it is worth noting for anyone who later edits that method. The same kind of cleanup applies in the other fragments: dataString becomes moreCategoryNames, the CategoryBaseBean local ret becomes bean, access_toekn becomes accessToken, qqMap becomes weiboMap, heit becomes emptyHeight, loolumnNum becomes columnNum, and arg0 parameters get names like v and uiError. These are pure renames, so no test should see a difference. At most, a test could confirm that a failed response keeps the existing store rows and that a ret of 0 replaces them.